Business-rule scripts on extended data models cannot read a filtered set of rows, insert several rows at once, or copy rows to another audit trail: getXDMSet, when, batchInsertRows and copy all fail with a "not supported" error. Scripts that need these functions cannot run on extended models. These functions should work. Saving extended data from a rule should also refuse to write onto a merging entity unless the model's group accepts data there, because rules currently bypass that restriction. Bad arguments should produce a clear argument error rather than a failure further down.

Right now getXDMSet, when, batchInsertRows and copy in AbstractBizRuleExtFuncService all throw unsupported(...). So any script that filters, batch-inserts or copies extended rows stops with a "not supported" message. The class already has the parts these need: getModel, query, getMapped, insertRow, save, the and helper, and ExtendService. So I can build all four on top of them without new plumbing. The save path passes the command straight to ExtDataServiceHelper.saveData and never checks whether the fixed entity is a merging entity.

For when, params[0] is a comma-separated field list. Each later param is a comma-separated value list with one value per field. I split with a limit of -1 so empty trailing values still count. A list whose length differs from the field count is an argument error, and so are a missing field list or fewer than two params. getXDMSet takes the model number first, then any mix of XDMScopeInfo and WhenFilterItem. It ANDs the conditions together, treats any other non-null argument as an error, and wraps query(...) in a ScriptObject. Turning a when item into a QFilter needs a column for each name. A model dimension resolves through ExtFieldMappedService.getDimsFieldMapped, and anything else goes through getMapped. Inside one list the values are ANDed; across lists they are ORed. Numeric columns (mapped name containing "numext") get a BigDecimal so the comparison is numeric, not textual.

batchInsertRows reads the names from insertDimNum split on "|". Each element of additionalDims can hold several rows separated by "$", with values separated by "|". Numeric fields get BigDecimal values when non-empty. If the total number of rows does not equal count, I fail rather than save a partial batch. I reuse insertRow to build one SaveCommand, joining the names with commas, and save it once. startRowId and endRowId are not used.

For copy, srcModelNum is the target audit trail's member. additionalDimNum adds "Dim=member" pairs, and a pair without "=" is an argument error. I validate the dimension names with ExtendService.checkDim, and each member with MemberReader.findMemberByNumber. Then I build a new SaveCommand for the destination model. Members that are row dimensions overwrite the value in every row. The others go into the fixed dimensions. The copy must replace what is already stored, so I query the rows under the combined fixed and target members, collect their ids, and delete them via deleteDataBySaveInfo before saving. The DataSet is closed with try-with-resources.

The merging-entity check goes into one helper, checkMergeOrgSave. It resolves the entity through findEntityMemberByNum and asks ExtendService.checkMergeOrgSave whether the group allows it. save calls it before saveData, so every rule save is covered, including the batch insert. copy calls it before deleting, so a refused copy leaves the stored rows alone. Its later save repeats the check, which is harmless. A missing entity skips the check. I also need a new argError message next to unsupported.

A test should pin down several things. A when with two value lists on Account and AMT returns only the matching row. A two-row batch insert sums correctly. A copy to the ATRule audit trail lands there with the expected sum. A batch whose row count differs from count throws BizRuleException.